The eraser screen's code is hard to follow because several names say something other than what the code does. A field called `pollInterval` actually caps the undo/redo history. `touchMoved` actually records that an automatic flood fill has just been applied, and `doMove()` undoes that fill. `onclickAAA` only swaps button icons. `FloodFill`'s parameters are labelled as start coordinates and a fill colour but receive width, height and a seed index. The cursor Y getter is misspelled "Cursour". I want these renamed to match their behaviour, with no change to how the eraser works.

Right now the activity holds `long pollInterval = 10`, and no polling happens anywhere I can find. The undo-saving tasks read it as a limit. `SaveUndoTask` and the extract-history task both loop while the key list is longer than `pollInterval` and longer than 3, and each pass deletes the second-to-last entry. So the field is a cap on history length, and I'll call it `maxUndoRedoCount`. I'll keep the value of 10 and leave the trimming loops exactly as they are, so the `> 3` guard and the choice of which entry gets dropped stay the same.

The `touchMoved` flag is misleading in the same way. `FloodFillTask.onPostExecute` sets it to true right after it pushes eraser history. The touch handler and `onclick` set it back to false, except for button id 28. `CursorRadiusSeekListener.onStopTrackingTouch` checks it in auto mode and calls `doMove()`, which only calls `revertEraserHistory`, and then fills again at the cursor. So the flag means "the last action was an auto fill that can be replaced", and the method takes that fill back. I'll rename them `autoFilled` and `revertAutoFill()`. That way the slider code reads as "undo the previous fill, then refill at the new threshold." `onclickAAA` only sets icon bitmaps per button id, so `highlightButton` describes it.

`FloodFill(pixels, startX, startY, fillColor, threshold)` is called from `FloodFillTask` with the region width, the region height and a seed index computed inside the copied region. I'll rename the parameters to width, height and seed, and do the same on the call through to `EraserActivity.nativeFloodFill`. The native declaration's own parameter names probably need the same treatment, so I'll check them. In `FloodFillTask`, the fields `bottom` and `right` are really the seed's y and x, because the seed index is `width * (bottom - top) + (right - left)`. They become `seedY` and `seedX`. The constructor order stays the same, so existing callers still pass their arguments in the same order. While I'm in there, I can drop the pointless `Void` cast in `onPostExecute` and pass the object straight through.

`getCursourPointYOnImage` is a misspelling, and it is the one rename that reaches outside these small classes. It's defined on `EraserView`, so the method itself has to be renamed there. Every caller has to change along with it. That means `floodFillAtCursor`, each touch branch in both the extract and eraser modes, and the `Steps` test helper that maps picture coordinates to view taps. If I miss a single caller, the build breaks, which at least means a miss can't slip through quietly.

I'm also tidying a few local names in `EraserLoadTask` and `SaveUndoTask`. Names like `bytesToBitmap` and `generateUndoFileName` as variable names read like method calls, so they become `bitmap` and `undoKey`. `SaveUndoTask` can inline the byte array. None of this changes what gets read, cached or saved, or the order it happens in.

Since the intent is behaviour-preserving, the tests should lock in the behaviour each renamed piece governs. Moving the radius slider after an auto fill should revert that fill exactly once before refilling. Moving it after a manual stroke, or after pressing any button other than 28, should not revert anything. After many edits the undo list should stop growing at the cap, and both the oldest and the newest entries should survive. The tap helper in `Steps` should still land on the same pixels when it uses the corrected getter name.